In the vibe screen, each of the first four co-host participants gets a slot, but every slot draws only an empty full-size box. No participant's canvas appears in it. Each of those four slots should show that participant's own canvas surface, shaped by the screen's shape provider. Without this, the multi-host layout has the right number of tiles, but all of them are blank.

Today the code in VibeFragment loops over participants with forEachIndexed. For indices 0 through 3 it assigns firstSlot through fourthSlot a composable lambda, and each lambda just renders Box(Modifier.fillMaxSize()). The component the loop hands in is never used, so the slot count follows the participant count while the content stays empty. The sticky view package in lib_vibe_ui offers remembered canvas surface builders, one per slot position. I'll call rememberedCanvasSurfaceOne through Four with the component and shapeProvider, then invoke the returned composable inside each slot lambda. I'm keeping a distinct function per index rather than one shared builder, probably because each position keeps its own remembered state and shape. That way a surface isn't reused across slots when the list changes. Indices past 3 still get no slot, as the existing comment says, and a null participants list still leaves the slots untouched.

These surfaces will drive rendering, so the host camera has to start and stop with them. HostCameraRenderer's startRendering and stopRendering are empty today. I'll make them call play and stop on the controller when it implements PlaybackControl, and leave it alone otherwise. A test should check that with two participants, only firstSlot and secondSlot hold non-empty surfaces tied to the right component. It should also check that a fifth participant is ignored.